The shop order list still loads each order's cover through the old overloaded image-loading call, which no longer matches the reorganized image loader used by the other adapters. The cover should load through the same sized, placeholder-backed path as similar list thumbnails, keeping the square default image.

Today ShopOrderAdapter shows the first order item's name, price and quantity and loads its getComPic() cover into iv_shop_cover with ImageLoader.load, passing R.drawable.icon_default_square as the placeholder. The image loader is being split into clearer entry points. Plain URL loads like the banners and splash advert move to loadImage, resource loads to loadResource, and list icons that pass a placeholder, such as the quiz order country and team logos, move to loadImageSized. This adapter is the same case as those logos: a small list thumbnail with a default drawable. So it should use loadImageSized too, rather than loadImage, which the other callers use without a placeholder.

The square placeholder and the rest of the binding stay as they are. A null or empty comPic should still show the default square. I still need to check how loadImageSized sizes the request, probably from the view. I also need to find any remaining callers of the old load overloads. A test should pin down that the cover shows icon_default_square while loading and on failure, and the real image on success.